In the saved-pictures grid, tapping a picture in browse mode opens the picture editor. Users who only want to look at a saved picture are dropped into editing. Browse-mode taps should open the picture viewer instead, while select mode keeps toggling the selected mark.

MinePictureActivity lists the files in the myAlbum folder. Its item click handler branches on flag. With flag 2 it toggles the picture's selected mark and calls notifyDataSetChanged. With flag 1 it sets the static PictureEditActivity.imagePath from appPictures.get(position).path and starts PictureEditActivity. That is the wrong destination for browsing. What's wanted is to view the picture, not edit it.

The fix is to point the flag 1 branch at SeePictureActivity. That activity also takes its input through a static field, imageUrl, so I keep the same pattern: assign the path first, then start the activity. I also update the class doc comment and the inline comments so they say "viewer". The path is a local file path even though the field is called imageUrl, so I still need to confirm SeePictureActivity can load plain file paths. Select mode stays unchanged. A test should check that a flag 1 tap starts SeePictureActivity with imageUrl set to the tapped item's path, and that a flag 2 tap still only toggles selection.